The extension-tools screen (KuoZhangActivity) and several other activities call setContentView, findViewById, Dialog and View.inflate with raw integer literals such as 2130903054 and 2131296303 where resource references belong. These numbers are unreadable. They also break without warning whenever resources are added or reordered, because the build assigns IDs again and the hard-coded values then point at the wrong view, or at nothing. The code should refer to its layouts, views and styles symbolically so that it survives resource changes and is readable. The screen's behaviour should stay exactly as it is today.

Right now KuoZhangActivity.onCreate inflates layout 2130903054 and wires five views, 2131296303 through 2131296307, to the activity's onClick. onClick switches on v.getId() against those same five literals. Each case checks for an installed package such as com.nordelix.root, cn.com.opda.android.update, com.opda.actionpoint, cn.com.opda.android.clearmaster or com.opda.checkoutdevice. For at least the first four, it calls showPromptDialog when the package is absent. showPromptDialog builds a Dialog with style 2131165196, inflates 2130903077, and looks up four children, 2131296363 through 2131296366, for the title, message, download button and cancel button.

The real problem is that these integers are only stable by accident. aapt assigns them at build time, so any new layout or id can shift them. The code would still compile, but setContentView would pick the wrong layout, or findViewById would return null and crash on setOnClickListener. Nothing in the source says which view each number means, either. I have to work out the intended resource for each literal: the main layout, the five tool entries, the prompt layout and its four children, and the no-title dialog style. Then I give them the names R.layout.kuozhang, R.id.tool_root, tool_flash, tool_actionpoint, tool_clearmaster, tool_checkoutdevice, R.layout.download_prompt, R.id.prompt_title, prompt_message, prompt_yes, prompt_cancel and R.style.DialogNoTitle. The XML side probably needs a look to make sure these names exist as declared ids and resources. If it doesn't have them, they have to be added there.

The obvious alternative is to keep the numbers and add named constants in this class. That still hardcodes build-time values and fixes nothing. Using the generated R class is the only option that follows the resources as they move.

One edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module, so the switch still works. If this code ever moved into a library module, R fields would stop being final and the switch would have to become if/else. I'll note that, but it isn't needed now. The mapping also has to keep the order exactly: the message view and the title view are looked up in the opposite order from their numbers, with descView from 2131296364 and textView from 2131296363. Swapping them would put the title where the message goes. The same goes for the yes and cancel buttons, 2131296365 and 2131296366.

The same prompt layout and dialog style are used by DetailActivity.showDownloadDialog, so those names must match what I pick here. The other activities need the same treatment so no literal IDs are left behind: NewTuijianActivity, LocalZitiActivity, NewMainActivity, MengActivity and AboutActivity. NewMainActivity and MengActivity both use 2131296311, which means they share one id that I'll call font_list.

For testing, a simple instrumentation or Robolectric check would launch KuoZhangActivity and confirm each of the five tool views is present and clickable. It would then simulate a click on a tool whose package is missing and assert that the dialog shows the expected title and message, with the buttons labelled 下载 and 取消. That pins down both the wiring and the title/message mapping. A test that first adds an unrelated resource and then reruns these checks would show the code no longer depends on ID ordering.